Serializing a RespRecommendAct fails once it holds nested data such as an action, top action, default description or activity list. The inner types are not serializable, so the whole response cannot be passed where serialization is needed, for example between screens or into saved state. The full response, nested parts included, should serialize cleanly.

RespRecommendAct implements Serializable, but its inner classes Action, DefaultDesc, TopAction, ActActionListItem and ActAction do not. Java serialization walks every non-transient field, so as soon as one of these nested objects is non-null, writing the outer object throws NotSerializableException. ActAction holds an array of ActActionListItem, and both TopAction and ActActionListItem hold an Action, so the failure can come from several levels down. The fix is to make each inner class implement Serializable. Marking the fields transient would lose the data, and hand-written writeObject logic is far more than this needs.

These are non-static inner classes, and the class comment says each instance holds a reference to its enclosing RespRecommendAct. That hidden outer reference gets serialized too, which works because the outer class is already Serializable. I'm leaving them non-static because outside code builds them with outer.new Action(), and changing that would break callers. A test should round-trip a fully populated RespRecommendAct, including an ActAction list whose items carry an Action, and check that fields such as content_type and isCancel survive.